On the shipper print screen, the printed copy does not always match the preview. Each body row on paper formats quantity and amount differently from the list on screen, so a user can approve one set of figures and hand the customer a slip showing others. Separately, when the Bluetooth printer throws an I/O error partway through, nothing tells the user. The app quietly goes on trying the remaining copies. The printed rows should show exactly what the preview shows. After a failure the user should see a "打印失败！" message, and no more copies should be attempted.

Today `onViewClicked` saves the style and count to SPUtil and then calls `print(PrintDataService.bluetoothSocket)` once per copy, up to `mPrintCount`. Inside `print`, the body loop writes quantity with `ConvertUtils.roundQtyStr(body.getQuantity())` and the amount from `body.getAmount()`. The preview adapter, `ShipperPrintOrderBodyAdapter`, uses `round1Str` and `getAll_amt` instead. Because those are different formatters and probably different fields, paper and screen can disagree. The `IOException` catch in `print` only calls `printStackTrace`, and the caller cannot know that anything went wrong, so it goes on to the next copy.

To align the figures, I'm making the printout match the preview rather than the other way round. The preview is what the user checks before pressing print, so it is the reference. The print loop will switch to `round1Str` for quantity and `getAll_amt` for the amount. The tax price keeps `roundPceStr`, and `roundAmtStr` still wraps the amount. The comments in both this file and the adapter need updating so they no longer describe a mismatch.

For failures, I could make `print` return a boolean or throw. A `mPrintFailed` field is less disruptive, since `print` is void and is called from the click handler. The click handler resets the field before the loop, the catch sets it, and the loop condition checks it, so the copies stop after the first I/O error. The catch also shows "打印失败！" once. The null-socket path is a separate issue that I'm leaving alone: as the existing comment notes, it still shows one toast per copy.

A test should check three things:
- A row whose `getAmount` and `getAll_amt` differ prints the `getAll_amt` value.
- A quantity is formatted the same way as in the preview.
- A socket that throws on the first copy gives exactly one failure toast and no further write attempts.